The date serializer, like its sibling serializers, implements a project-local interface, ValueProvider2, and returns a local ElementDescriptor. Because of that, it can't be handed to kotlinx.serialization's encoders and decoders. It should plug into the library directly as a standard serializer.

Today LocalDateSerializer implements ValueProvider2 and its getSource() returns an ElementDescriptor. Its descriptor is a PrimitiveDescriptor named "kotlinx.datetime.LocalDate" with ValueKind.TEXT. Nothing there is typed against kotlinx.serialization, so the library's Encoder and Decoder can't treat it as a KSerializer. The same local interfaces show up in TimeZoneSerializer, ByteSerializer, CardSerializer and the generated serializers, so I'm moving them together onto KSerializer and SerialDescriptor. I'd rather switch to the real types than add adapter wrappers, because the method shapes already line up and a wrapper would just add a layer.

For this file, I import KSerializer, SerialDescriptor, Decoder and Encoder, change the implemented interface, and change getSource()'s return type. The singleton, the descriptor name and the parsing logic stay untouched. PrimitiveDescriptor probably needs to be assignable to SerialDescriptor, so I still have to check that. A test should round-trip a LocalDate through the library and confirm the descriptor name is still "kotlinx.datetime.LocalDate".